LogicHelper should reach "_logic_service" through the service connector's by-name lookup, so it connects once the service appears and reconnects after it dies. Apps also need a way to hear the state events (ACC, AUX, AVM, back, illumination, power, running).

Today the LogicHelper constructor calls serviceManager.bindService with "_logic_service" and itself as the callback. The connector's by-name entry point, getServiceByName, now takes a ConnectionCallback. LogicHelper already implements that interface, so I can pass this straight through. McuClient uses the same pattern, and the connector test shows it retrying on its own thread and reporting reconnects as onConnected(binder, true). I keep the construction-time call, since callbacks are still registered in onConnected. The returned binder is probably null at that point, so I ignore it and rely on the callback. I still need to check what type serviceManager is and that nothing else calls bindService.

Callback type 1 carries state events whose value arrives as the argument, but no listener shape exists for it. I am adding a StateListener interface. It takes boolean values for ACC, AUX, back, illumination, power and running, and an int for AVM, because AVM has more than two states. The dispatch code for type 1 still needs to be wired. A test should check that a late-appearing service connects and that a restarted one reconnects and registers again.